The request summary screen misbehaves in several ways. Repetitive response fields all end up in the main card, so the section cards show no rows. When a work item has no application number, opening the screen or starting a request can crash, or query history with an empty key. After a request completes, the previous-response area shows the old entries again, doubled, instead of being replaced. Responses that take the unhandled path are never closed. I want repetitive fields in their sections, no crash on a missing application number, a fresh previous-response view after each run, and every response closed.

In the response summary code there are two lists, nonRepeatedParamsList and repeatedParamsList. The loop over responseParamList adds every field to the non-repeated list. The section cards built later read from repeatedParamsList, which is always empty, so they render with no rows. Each MobileAppToolResponseParamSummary already has getRepetitive(). The fix is to send repetitive fields to repeatedParamsList and all other fields to the main list. That uses the flag the model already provides, which is simpler than working out section membership again somewhere else.

The application number, toolIdText, comes from workRepository.getApplicationNumber(localWorkId), and it can be null or empty. Several places use it directly. getIdByAppAndTool runs in setup. getToolHistoryByAppId runs when button state is decided. getRequest runs in showPreviousInput, and runs again if the first result is empty. In showPreviousResponse and startToolRequest, Long.parseLong is called on it outside any try, so a missing value crashes. I want one consistent rule: no application number means no history. Each lookup then gets a TextUtils.isEmpty check that yields null, and the callers already handle null. I prefer this to wrapping the parse in a try/catch. A catch would also hide non-numeric values and make a data problem look like "no history". For the repeated getRequest call in showPreviousInput, the guard just has to stop it from running with an empty key. Whether a non-numeric application number can reach these parses is a separate question that still needs a look.

The doubled previous response happens because showPreviousResponse appends views into previousResponseLayout. It runs once in setup. It runs again in two refresh paths: after toolResponseRepository.save(latestTool), and in the later completion path that calls updateButtonStates(false) and showPreviousInput. Nothing clears the layout in between. I could clear it inside showPreviousResponse, but that method returns early when toolHistory is null. If the clear happened after that return, stale content could stay on screen, so I would have to place it carefully. Clearing at the two refresh call sites, just before the call, keeps the method as it is and limits the change to the paths that re-render. The first render probably starts with an empty layout anyway.

In both network calls, the response is read only inside an if branch, probably a success check. When that condition fails, the response object is dropped without close(), and the connection may not be released. An else branch that calls response.close() covers this. The existing catch blocks still set errorMessage, and close() is placed so it does not run twice on the handled path.

Edge cases. If every param is repetitive, the main card is empty and the section cards hold everything, so I need to check the main card still renders sensibly with no rows. With a null application number, button state should come from the tool config alone, since toolHistoryDto is null and forceDisable stays false. startToolRequest should then go ahead as a first-time request, not fall into the reinitiate branch.

Tests should cover these. A response with mixed repetitive flags should put rows in both the sections and the main card. Opening the screen and starting a request with a null or empty application number should not throw, and no history or previous input should show. Running a request twice should leave exactly one set of previous-response entries. With a stubbed HTTP client that returns a response taking the unhandled branch, close() should be verified.